Pausing a chunked upload does not stick if it happens while a chunk request is in flight. When that chunk's response comes back with a non-final OK or SUCCEED, the upload carries on with the next chunk as if pause had never been pressed. A pause should stop the upload after the current chunk completes, with progress kept, so the user can actually halt a transfer mid-file.

In the response handler, the code times the request to compute speed, then sets `state = 2` before even reading the body. After parsing and upper-casing the `message`, the 200 branches reset `state = 1` for a non-final OK or SUCCEED so the next block is sent. A `pause()` that runs during the request probably sets `state = 2`. The handler then overwrites it with 2 unconditionally and later with 1, so the pause is lost. To honour it I need to read `state` before the handler writes it. So I move the `state = 2` default to after the message parse. I record `isPaused = state == 2` just before it. In both continue branches I set `state = isPaused ? 2 : 1`.

The `blockIndex` advance and the other bookkeeping in those branches stay as they are. Resume then picks up at the next chunk rather than resending this one. Final chunks already set 2, and non-200 responses keep the default 2. A test should pause during an in-flight chunk that returns a non-final OK. It should check that no further chunk is requested and that `blockIndex` has advanced. It should also check that an unpaused upload still continues.